The house info screen is still driven by a presenter pulled in as a plain dependency. Its back press also builds the returned result from the estimate screen's view model rather than from the house info data. This screen should move to the same lifecycle-aware view model approach the neighbouring screens are adopting. Its state should be scoped to the activity, and the result it hands back (on back press, from the estimate data button, or for a deleted house) should come from its own data. The caller needs this so it can update or remove the right house.

Today `HouseInfoActivity` resolves `HouseInfoPresenter` with `get<>()` and calls `presenter.load(data)` with the intent extra. It wires every interaction as an inline lambda. The back image calls `closeActivity(this@HouseInfoActivity)`. The estimate data text calls `onDataChanged` with `presenter.houseData.value`. The presenter's `houseData` and `resultData` are observed with lambdas that call the companion helpers `bindData` and `onDataChanged`. `onBackPressed`, however, passes `viewModel.houseData.value` to `setResultData`, and that is the `EstimateViewModel`, not the presenter. So the data returned on back can differ from what this screen shows and edits.

I want the screen backed by `HouseInfoViewModel` obtained through `getViewModel`, so its state is scoped to the activity like the rest of the screen's `viewModel`. Where the code calls `presenter.load`, the view model's entry point is `handlerData`. That covers both `onCreate` and the reload branch of `setResultData`, which still triggers when `houseData.needsUpdate()` is true. `onBackPressed` should read `presenter.houseData.value` so the result reflects this screen's own data. I keep the property name `presenter` to limit churn. It is inaccurate now, but renaming it can come separately.

The inline lambdas move to named listener and observer classes in the `ui.estimate.info` package, mirroring how the estimate and search screens are being restructured. They live in another package, so they cannot reach the companion helpers. That is why the activity exposes public instance methods `bindData`, `closeActivity` and `onDataChanged` that forward to the static versions, and why `logTag` loses its `private`. The observer of the presenter's `resultData` LiveData goes away. In its place the activity observes `houseAddressLiveData` through an address observer. I also add a `resultData` property whose setter immediately calls `setResult(RESULT_OK)` with the value under `EXTRA_DATA_KEY`, so a deleted house can be returned to the caller with only its id. Whichever class assigns it still needs a look to confirm it fills in just the id.

Some edge cases need care. `presenter.houseData.value` may be null on back press or when the estimate text is clicked, and that null is passed straight through. Assigning null to `resultData` likewise puts a null extra. The presenter lazy uses `LazyThreadSafetyMode.NONE`, so first access must stay on the main thread, which `onCreate` guarantees. A missing intent extra must still throw `IllegalArgumentException` with "need EXTRA_DATA_KEY argument."

Everything that injected `HouseInfoPresenter` needs checking. The Koin module must declare `HouseInfoViewModel` as a view model. The new listener and observer classes must call the public bridge methods rather than the companion ones. Any caller reading this activity's result must accept the id-only payload for deletions.

A test should pin down several behaviours. Back press returns `RESULT_OK` with the house info view model's data under `EXTRA_DATA_KEY`, not the estimate view model's. Clicking the estimate text returns the current house data. The back image finishes the activity. Assigning `resultData` sets the result right away. `handlerData` receives the intent's `HouseData` on create. Data needing an update triggers `handlerData` rather than an immediate finish inside `setResultData`.